The ad slot classes have drifted out of step with the base API: the cache-validity check and the loader-adding hook go by different names in different subclasses. This position handler's overrides need to line up with the base class again so that they keep overriding and the whole thing builds.

AdPositionHandler extends AdSlotBase and overrides two members. One is a boolean validity check, now called isValid. The other is addLoader(AdLoader), which logs, walks the loader list from head, may move the loader to the head, and then calls super.addLoader. Elsewhere the same hooks are being renamed to isCacheValid2 and appendLoader, and TimedAdLoader already calls appendLoader. Since both methods carry @Override, keeping the old names would break the build or leave stale overrides in place. Renaming them here is the fix. Adding delegating aliases would only keep two names alive for one hook.

The method bodies stay as they are: the timing checks, the logging and the moveToHead logic. Only the signatures change, along with the super call, which must become super.appendLoader. I still need to check that AdSlotBase really declares isCacheValid2 and appendLoader, and that no caller still uses isValid or addLoader on this class. A test should confirm that calling appendLoader on the handler still runs the head-reordering and the base bookkeeping, and that isCacheValid2 dispatches to this override.